The TAIEX history charts should be built from one shared x axis, the list index, so the candle, moving-average, volume and legal-person charts line up day by day. Right now the fragment copies prebuilt entry lists straight off the state, and the builder meant for this job is never used. The chart-data building should go through that builder and be reachable from tests.

Right now the base-diagram stream maps each TaiexState into MediatorData.Data1 inline. It passes state.histories, the candle, MA5/MA20/MA60, volume-bar and legal-person-bar entries, and state.indexDateMap positionally. MediatorDataBuilder already derives all of those from state.histories on the shared index axis and copies its builders with toList and toMap. But it is private, and nothing calls it. Its named arguments, taiexHistories, totalVolumeEntries, legalPersonEntries and xAxisTickItem, probably don't match Data1's and Entries' real parameter names, which seem to be histories, volumeBarEntries, legalPersonBarEntries and indexDateMap. I'll fix those names and replace the inline lambda with map(MediatorDataBuilder). The builder is a (TaiexState) -> Data1 function, so it slots into map directly, and distinctUntilChanged still works on the resulting data.

To test the builder, I make it internal. MediatorData has to become internal too, or the builder's signature would expose a private type. I'm also making binding and the two highlight-position functions internal so tests can check the label placement. Tests should pin down that every entry list uses the history index as x, that the MA lists cover the expected indices, and that indexDateMap maps each index to its date. The renderer constructor call and the touch-enabling call need checking against the current APIs.